When someone edits a contact on the phone that already exists in the CardDAV address book, the sync uploads a vCard that holds little besides a UID made from the file name and the fields the phone stores. Everything else the server kept on that card, such as fields the phone never reads, is lost on the next upload. An edit on the phone should replace only what the phone actually holds. The card's own UID and every other property should stay as they are on the server. New contacts should still upload the way they do now.

Today `upload` always starts from an empty `VCard`. It sets a UID taken from the file name minus its last four characters, then fills in the rows it reads from the raw contact's data. For a create that is fine. For an edit it overwrites the server's card with a stripped copy, so the UID and any properties the phone doesn't model are dropped. The download loop already knows how to fetch a resource and parse it with Ezvcard, but that code is written inline in the loop.

I'll move that fetch into a small helper that takes a `DavResource` and returns the parsed card, or null when the body can't be read. Both the download loop and `upload` will use it. On an edit, `upload` starts from the server's card. If that comes back null, and always on create, it falls back to the current fresh card with the file-name UID. The phone is the authority for phone numbers and emails, so I strip every `Telephone` and `Email` from the starting card before adding the phone's rows. Otherwise an edited or deleted number would stay next to the new one. I considered merging property by property, but the phone's data has no stable identity to match against, so replacing whole property classes is simpler and more predictable. Any other mimetype the phone writes may need the same treatment, so the cursor loop needs a look.

Edge cases: a card whose body can't be read at edit time falls back to a new one. An edit now costs one extra GET before the PUT, and that probably still needs a check against how the eTag is used. A test should put a card on the server that has an extra property and its own UID, edit the number on the phone, sync, and then check that the server copy keeps the extra property and the UID, holds only the new number, and no longer has the old one.